The composable lambdas that build the island notification UI check whether their inputs changed using two different names for what should be the same check. Some arguments, such as `onOpen`, go through `changed`, while the context, popup, launcher state, callbacks, activity, calendar event and notification items go through `changedValue`. The rest of the codebase is settling on one set of composer names. This file should use the same ones, so the remember logic reads uniformly. Behaviour must not change: each click action or loader is still rebuilt only when one of its inputs changes.

Today `IslandNotificationLambda` guards each remembered callback with the same pattern. It ORs together change checks on the inputs, reads `rememberedValue()`, and rebuilds the object when a check fires or the slot equals `emptySlot`. This covers `IslandPopupAction`, the `BranchedCallback` with byte 16, the `ThemeLoaderCoroutine`, `ActionRunnable3` and `NotificationAction`. The checks are mixed. `onOpen` goes through `changed`. Every other input goes through `changedValue`: `appContext`, `islandPopup`, `launcherState`, `actionCallback`, `mainActivity`, `upNextEvent` and `deviceMediaItem`. The same expression in one place can even combine both, as in the `eventChanged` and `changedValue4` lines.

The need is consistency with the composer naming used elsewhere. `ThemesSectionLambda` and `PinWidgetContent` move their `changedValue` calls to `changed`. `SettingsPanelLambda` moves to `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Here I rewrite each `changedValue(x)` as `changed(x)`. The file already uses `changed`, so this introduces nothing new at these call sites. Before I commit to it, I still need to confirm on the composer type that `changedValue` and `changed(Object)` share the same comparison semantics. If `changedValue` is equality-based and `changed` is too, nothing observable moves.

I pick `changed` over `changedInstance`, even though `SettingsPanelLambda` uses `changedInstance` for `actionCallback`. Switching to an identity check here would alter when callbacks are rebuilt. For `launcherState` or a `NotificationItem`, a structurally equal but new instance would then force a rebuild. That would be a behavioural change, not a rename, and I want to keep it out of this step. Matching the call `onOpen` already uses beside these inputs is the least surprising choice.

Two edge cases matter. The non-short-circuit `|` must stay, so every check runs on every pass and each input's slot is recorded. With `||`, a true first operand would skip the later calls and shift the slot layout. The order of the calls must also stay exactly as it is, because slot positions depend on call order. The `emptySlot` fallback stays untouched. The `ThemeLoaderCoroutine` guard keys only on `appContext`, and the `refreshKey` path around it is unaffected. The `NotificationAction` check runs inside a loop over `ListUtils.take(notifications, visibleCount)`. The rename does not change the number of calls per item, so per-item slots line up as before.

Beyond these files, I should search the project for any remaining `changedValue`, `changedRef`, `getRemembered`, `setRemembered` or `skipGroup` uses. I can then either remove or deprecate the old composer names, and the build will catch stragglers. A test should pin down two things. Recomposing with identical inputs returns the same remembered callback instance. Changing a single input, such as `islandPopup`, `upNextEvent` or one `deviceMediaItem`, yields a fresh `IslandPopupAction`, `ActionRunnable3` or `NotificationAction`, while unrelated callbacks keep their instances. Ideally the test also asserts that an equal-but-distinct input does not trigger a rebuild, which guards against an accidental switch to identity comparison.